The refresh broadcast constant in SimpleIntentService is called YOUR_AWESOME_ACTION. That is a leftover placeholder name that says nothing about its purpose. Its string value already ends in ACTION_REFRESH. The constant and everything that uses it should carry a name that matches that meaning, so readers of MasterActivity and the service can see what the broadcast does.

SimpleIntentService defines YOUR_AWESOME_ACTION with the value "com.pelnebex.stickertag.ACTION_REFRESH". It sets that action on the backcall intents it broadcasts with RESPONSE 2, both in the STOP case and after deleting a file. MasterActivity registers mReceiver for the same constant in onResume. Its Javadoc on onReceiveBroadcast also refers to it by name. The placeholder name is the whole problem: behaviour is fine, but the intent is hidden. I'm renaming the constant to ACTION_REFRESH to match its string value, and the string itself stays unchanged. Keeping the string matters because the filter matches on the string, and any receiver keyed on the literal keeps working.

In MasterActivity this means updating the IntentFilter in onResume and the Javadoc. In the service it means updating the declaration and both setAction calls. Other references in the project probably exist and still need a search, since a missed one would fail to compile rather than fail quietly. A test should confirm that a broadcast sent by the service still reaches onReceiveBroadcast while the activity is resumed.